Several views compare and set visibility using raw integers such as 0 and 8, often with comments explaining what the numbers mean. This makes the checks hard to read and easy to get wrong. Visibility logic should read by name, with identical behaviour.

In the conversation adapter, both bind paths show or hide the speak icon depending on `isSupportTTS()`. The hide branch already compares against `View.GONE`. The show branch compares `getVisibility()` against a bare `0` and then calls `setVisibility(View.VISIBLE)`. That mix hides the fact that the check and the set refer to the same state. I will use `View.VISIBLE` in the comparison, which is the same value, so runtime behaviour doesn't change. The "only set when it differs" guard stays in place.

The same pattern of bare 0 and 8 appears in the ad listeners, the search-bar text watcher and the language adapter. In those places the numbers mostly get explanatory comments. I'm replacing them with the named constants, trimming comments that only decoded the numbers, and adding the `android.view.View` import where a file lacks it. This adapter already uses `View.GONE`, so it probably already has the import, but I'll confirm it compiles. Nothing new needs testing. Existing show and hide behaviour for the speak icon should stay the same.